Notifications posted within the same second get the same id. The later one replaces the earlier one, and because they also share a PendingIntent request code, tapping the earlier one opens with the later one's extras. Each notification should keep its own id and its own tap target, as chosen by the caller.

Right now NotificationTask builds pushID from the current time in seconds, folded into int range, and uses that value both as the PendingIntent request code and as the notification id. Two posts in the same second collide on both. With FLAG_UPDATE_CURRENT, the second post rewrites the intent extras of the first, such as openPage and appLibId, and its notification replaces the first. The task already receives a notificationId from its caller, so I'll use that for pushID and drop the Date import. A finer clock or a counter would only narrow the window, while the caller already has an id that means something.

The other notifier has the same time-based id. I'll switch it to the caller's timer value and add FLAG_IMMUTABLE there to match this class. One open question: if callers reuse an id, the later notification will still replace the earlier one, and whether that is intended probably needs a look at the call sites. A test should post two notifications with different ids in quick succession and check that both exist, each with its own extras.